The telephony connection settings page misbehaves in several ways. When SUT and FPCC are both enabled and the SIP phone was the default video provider, the video call choice ends up with no valid selection. After selecting the internal conferencing provider, the manual-dial call-in edits stop enabling the Save button. Choosing some other provider can crash when the community combo was never created. If saving fails when leaving the page, the user is let go anyway. The meeting-room table keeps the wrong columns when the cascading mode changes. All of these should behave correctly.

In the loop over videoServiceIds, the SIP phone entry gets null properties when SUT and FPCC are both enabled, and it is not added to videoCallActionChoices. But the default check still runs on the id alone. If that id is defaultCallbackProvider, indexOf(null) returns -1, and the combo is handed an invalid index. I'll assign videoCallActionChoice only when props is non-null. The choice then keeps its earlier value, which is probably 0 (the start of the method is worth a glance), and the first real provider is selected. A test should cover SIP phone as the default with both flags on and expect index 0, not -1.

In the conferencing table's selection handler, choosing the internal provider while communityRooms is non-empty sets saveCIEditsButton to null. From then on enableSaveButton skips the manual-dial branch, so call-in edits never enable saving. Nothing about selecting the internal provider needs that button gone, so I'm dropping the assignment instead of trying to rebuild the button somewhere. In the final else branch, comunityIdCombo, table and label are hidden without any check. comunityIdCombo can be null when no provisioning UI was built, so that branch throws. I'll guard the three calls with a null check on comunityIdCombo, treating it as the sign that this group of widgets exists. Whether table and label are always created together with it still needs a check in the creation code.

When the user leaves the page with unsaved changes and picks Save (index 0), saveSettings is called, its result is ignored, and leaving is always allowed. I'll use its boolean result: if it fails, return false so the user stays on the page with their edits kept. The descriptor rebuild and page reset then happen only when the user cancels or the save succeeds. I should confirm that every failure path in saveSettings returns false and has already told the user why.

createMRtable reuses an existing table without checking its layout. The column count depends on mraCascading: three columns when it is 1, four otherwise. A table built under one mode keeps its old columns after the mode changes. Before the null check I'll dispose the table and clear the reference when its column count doesn't match the expected one, so the existing creation path rebuilds it. Recreating it is simpler than adding or removing single columns, and the rows are refilled anyway.

Tests should check that call-in edits still enable Save after choosing the internal provider, that choosing another provider without a community combo does not throw, that a failed save keeps the user on the page, and that switching mraCascading between 1 and another value gives a table with 3 or 4 columns.